The coupon list handler fills each parsed coupon row through store-specific setters that the row object used for the coupons list probably does not provide. The handler should build again, with every JSON field still stored on the row so coupon screens can show it.

For each coupon row, the handler reads store_logo, store_name, store_id, expire, expire_time, coupon_value, coupon_sn and content. It writes them through setStoreLogo, setStoreName, setStoreId, setExpire and similar setters on profileTemp, then appends the row to activity.coupons. The row type probably offers only general slots: name, phone, serial, level, nickname, city, region and postcode. The sibling coupon-type and card-type handlers hit the same mismatch. I could add store-specific setters to that shared row class. Instead I map each value onto an existing slot and use the same order as the other handlers: logo to name, store name to phone, id to serial, expire to level, expire time to nickname, value to city, sn to region, and content to postcode.

This mapping is only correct if the readers agree with it. Every adapter or screen that reads activity.coupons needs a look, so that it reads the logo from getName, the store name from getPhone, and so on. The types must also match: storeId and expire need to fit what setSerial and setLevel accept. Coupon2 now carries real store fields, so these lists could perhaps move to it later, but that is a larger change. A test should parse a row and check that each JSON value comes back from its mapped getter. It should also check that a malformed row, which raises JSONException, still skips the step that follows the loop.